The preferences helper that stores login cookies refers to its library types through short, opaque names: a cookie class called `l`, a JSON serializer called `e`, and type-token and method names like `a()` and `b()`. Nobody reading or changing the cookie persistence can tell what these are or call them reliably. The project is moving to readable library names across many files. This class should use the real HTTP cookie and JSON types and their proper method names. Storing, merging and reading cookies must behave exactly as before, including never returning null from the getter.

Today AppPrefs keeps cookies as a JSON string under the "cookies" key. addCookies loads the current map with getCookies, creates a new HashMap if that map is null, and then puts each incoming cookie under the key from `cookie.a()`, so a later cookie with the same key replaces an earlier one. It writes the result back through `gson.a(cookieList)`. getCookies parses the string using an anonymous subclass of `com.google.b.c.a_2` and that subclass's `b()` method. It falls back to an empty map when the parse returns null. The code works, but every library reference goes through a name that is unclear. The neighbouring files that share these libraries are moving to proper package and type names, so this class has to move with them or it won't line up with the rest of the code.

The mapping looks direct: `l` is okhttp3's Cookie, `a()` is `name()`, `e` is Gson, `a(Object)` is `toJson`, `a(String, Type)` is `fromJson`, and the anonymous `a_2` with `b()` is TypeToken with `getType()`. I keep the anonymous TypeToken subclass because the generic type `HashMap<String, Cookie>` has to survive erasure. I also keep the unchecked cast and the fresh `new Gson()` inside getCookies, so the behaviour stays the same. Cleaning those up is a separate job.

Edge cases must stay as they are. An empty string, a null parse result, or any exception still gives an empty map, and the docs must say "name()" now. Anything else that calls addCookies or getCookies with the old cookie type needs checking, probably the HTTP client's cookie jar. A test should save two cookies that share a name and check that the later one wins. It should also round-trip the map through setCookies and getCookies, and check that bad JSON gives back an empty map.